The coin defaults used when loading inventory are bare numbers: 500 for a signed-in user and 100 for a guest. They can drift from the new-user coin values the app defines elsewhere. Stored coins should fall back to those same defined amounts, so a change to the starting balance applies everywhere.

When the Facebook session is open, the loading code in the application class sets FB_NEW_USER_COINS on a first start. On later starts it reads "coins" from the preferences with a literal 500 as the fallback. With no open session it reads "guestCoins" with a literal 100. The comment even says these are meant to match the new-user constants, but nothing ties them together. If the starting balance is tuned, these fallbacks quietly keep the old value. I'll replace 500 with FB_NEW_USER_COINS and 100 with NEW_USER_COINS, and reword the comment to name the constants rather than the numbers.

The same guest fallback appears in the activity's guest-selection path, so it has to use NEW_USER_COINS too. That means NEW_USER_COINS must be reachable from outside this class, so I need to check its visibility. Behaviour stays the same only as long as the constants still equal 500 and 100. A test should check that an empty preferences store yields the guest and Facebook defaults, and that the first-start path still gives FB_NEW_USER_COINS.